The Skull activities and the lock service are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to SwitchButton, RelativeLayout, EditText, TextView, Button, ImageView or GridView. The platform's lookup methods are generic and infer the type from the field or variable being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to scan. I would like the view-binding code in the main settings screen, the image picker and the lock overlay service cleaned up so that it reads plainly, with no change in behaviour.

Right now every view reference in the main Skull activity is fetched with an explicit cast. That covers the background ImageView in onCreate, the four SwitchButtons and the run of RelativeLayouts in the private findViewById() helper, and the EditText, TextViews and Buttons inside the change-PIN and rate dialogs. Each cast restates the declared type of the field or local on the left. On current SDKs, Activity.findViewById, Dialog.findViewById and View.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so the casts do nothing except trigger lint warnings.

The fix is simply to drop the casts and let inference supply the type. One alternative would be to switch to view binding or a binding library, but that means layout build changes and touches far more than this cleanup needs. Suppressing the warning is another option, but it leaves the noise in place. Removing the casts is mechanical, and it is purely a compile-time change. The compiler still inserts a checked cast at each call site, so a mismatched id would still fail with a ClassCastException just as before, and a missing id still returns null.

There are a few edge cases. Inference only works when there is a concrete target type. In every case here the result is assigned straight to a typed field or a typed local, including the final EditText ed_pass, so inference holds. If a call result were chained directly, for example findViewById(...).setSomething(), the cast would still be needed, or the call would resolve against View. None of the lookups I am touching are chained. The private method named findViewById() with no arguments coexists with the inherited findViewById(int). Overload resolution by arity keeps them apart, so removing the casts does not change which one is called.

SwitchButton and MaskableFrameLayout are custom or library views. They still extend View, so they satisfy the generic bound. The lookups inside the dialogs go through Dialog.findViewById, which is probably generic on the compile SDK in use as well. The project's compileSdkVersion should be checked to confirm it is at least 26. Below that level the methods return View, and the build would break without the casts.

The same pattern exists elsewhere, so I am cleaning it up consistently. In the lock service, initViewService and the PIN setup both look up views through mview.findViewById, including the ones filled in loops: imgPass[i] from id_imgPass and btn_num from btnNum. Inference works for array element targets too. In the image activity, tv_back and gv_image get the same treatment. No imports should become unused, because the types are still named in the field declarations. The now cast-free lines can stay as they are.

There is no new behaviour to test, so the real check is that the project compiles without warnings about these lookups. A simple smoke run would confirm the rest: open the main screen, toggle the switches, open the change-PIN and rate dialogs, open the image picker, and trigger the lock overlay. Each view should resolve to the expected type and react as before. If I wanted a lightweight instrumentation test, it would assert that the main activity's switches and layouts are non-null after setup when overlay permission is granted.